Several activity tests make the user premium by setting internal flags directly instead of buying premium the way the app allows. These tests can pass even when a real purchase would leave the app in a different state. Premium tests should reach that state through the actual premium offer.

Right now aPremiumUserSkipsTheOfferAndTheAdGate calls LocaleStore.setPremium(true) and also sets isPurchased on the ActivityNavigator instance by hand. It then builds SplashActivity, idles 4600 ms, and checks which activity starts next. SettingsActivityTest sets only the LocaleStore flag. Two flags set separately can drift from whatever a purchase really records. If the app stops reading one of them, the test could pass for the wrong reason or fail for no real reason. DashboardActivityTest already buys premium properly, inline: it opens PremiumActivity with "walk_from_main_premium", taps btnSub, and completes the pending purchase. I'll move that sequence into one shared helper and call it from all three tests, so nobody copies it or goes back to setting flags.

The helper keeps the assertion that the pending purchase completes. If the purchase flow breaks, the tests fail loudly instead of quietly running as a non-premium user. Running the helper creates an extra PremiumActivity, but the splash test reads the next started activity from the splash's own shadow, so that extra activity should not get in the way. The LocaleStore import probably stays, since other tests in this class still use it. While here, I'll rename the cross test so its name says it follows the in-house ad, because it calls houseAd() before idling.